Several presenters declare a local ParamsMap only to pass it, still empty, to a single X.http() call on the next line, and then never use it again. In MyPresenter this happens in getPersonData, getTel and getMsgData. The one-use local adds noise and suggests parameters that never get set. The request methods should read as parameterless calls, and behaviour must stay exactly the same.

In MyPresenter, getPersonData, getTel and getMsgData each build a ParamsMap called params. They add nothing to it and hand it straight to X.http().get with a URL constant and a callback. Other presenters do the same thing with the local named params, map, paramsMap or requestMap. These include SearchPresenter, PursePresenter, SelectTimePresenter, TeacherChoiocePresenter and SettingPresenter, and also the upload calls in PushPresenter, SettingPicPresenter, UpdateHomePresenter and UpdateProfilePresenter. I will build the map inline as new ParamsMap() in the argument list. I will not add a shared static empty map. A single shared instance would probably be mutable, and the http layer might add common fields to it, so a fresh object per call keeps each request isolated just as it is now.

The result is the same: each call still gets its own empty ParamsMap, and the URLs, loading dialogs and callbacks stay untouched. The existing comments in SettingPresenter and UpdateProfilePresenter say the map is empty, and they stay accurate. Before inlining any of these locals I have to confirm it is never read later in its method. The ParamsMap import is still used. A test only needs to confirm that each endpoint still receives an empty parameter set.